Label view models such as TitledValueItem still expose their value and label streams through the project's own ConnectionFlow wrapper types. We want them typed as standard kotlinx.coroutines Flow, so they line up with the base label view model and the other callers that use plain coroutine flows.

TitledValueItem takes a ConnectionFlow in its constructor and returns one from getLabelFlow. The value is stored as an ActionFlowWrapper and returned as-is. The base class, BaseLabelViewModel, is moving its abstract getLabelFlow and its non-abstract getVisibilityFlow to kotlinx.coroutines.flow.Flow. The sibling view models, BugReportLabelViewModel and NavigationLabelViewModel, are moving the same way. That means this override has to return Flow, or it no longer matches the base signature.

I only swap the declared types: the import, the constructor parameter and the getLabelFlow return type. The body stays as it is. I won't keep a ConnectionFlow overload alongside the new signature, because keeping both type hierarchies would leave the migration half done. ActionFlowWrapper still has to be assignable to Flow for getLabelFlow to compile, and I need to check that. I also need to check that every caller constructing TitledValueItem now passes a plain Flow. A test should construct the item from an ordinary flow and check that getLabelFlow emits the wrapped values.